The four sprites that draw the player's character are named fxSprite0 to fxSprite3, and the same misleading "effect" naming runs through the code that loads, positions, animates and collision-tests them. These sprites are the player, not a visual effect, so anyone reading the movement clamps, the level-start position or checkCollisions has to work out that "fx" means the player. The sprites, their loading locals and the comments about them should carry names that say they are the player. Game behaviour, layout and collision results must stay exactly as they are now.

Today the canvas uses the fxSprite0..3 fields of gameScreen for everything to do with the player. setupLevel sets playerY from fxSprite0's height, so the player starts half a sprite above the bottom ad band. The level-up screen offsets each car's y position by half of fxSprite0's height. The paint code makes only the sprite chosen by playerSprite visible, positions it centred on playerX/playerY, and hides the other three. The movement code clamps playerX a full fxSprite0 width from each edge, clamps moveDown at the same start row, and sets levelAdvancing once playerY drops below Ads.adHeight minus the sprite height. checkCollisions tests every car against all four sprites. None of this is an effect. It is the player, and the name hides that.

The root cause is only the naming. The fields are declared in GameScreen, built in loadCarSprites from locals called efx, efxW, efxH and fxImg0..3, and stepped with nextFrame in GameTickTask. The comments there call them "three-frame effect sprites". My plan is a straight rename to playerSprite0..3, with no change to any expression. Every width, height, offset and comparison stays as it is, with only the identifier swapped. The loading locals become playerImgPartWidth, playerImgWidth, playerImgHeight and playerImg0..3, and the comments in GameScreen and GameTickTask change from "effect" to "player".

There are other things I could do while touching this code. The four near-identical paint branches could be folded into an array, and checkCollisions could loop over cars and sprites. I am leaving both alone. Mixing a restructure into a rename makes it harder to check that behaviour is unchanged. It would also risk subtle changes, such as the order of the setVisible calls relative to paint, which the collision test depends on. Because hidden sprites are never collision candidates, testing all four only works if the visibility toggling is kept exactly as it is. A pure rename keeps that logic untouched.

One naming collision needs care. GameCanvas already has an int field called playerSprite, which selects which of the four to show. The new names playerSprite0..3 are distinct identifiers, so Java resolves them without trouble. In the canvas they are always reached through midlet.gameScreen, so a reader can tell the selector from the sprites. The numeric suffix sits close to the selector name, but the qualified access keeps it readable.

Everything that names these public fields has to change together or the build breaks. That means the GameScreen declarations and constructor calls, the nextFrame calls in GameTickTask, every use in this canvas, and the GameTest assertions that check playerSprite2 is visible and playerSprite0 is not. I should also search the whole project, including any other screens or resource loaders, for remaining fxSprite or fxImg references. The compiler will catch field uses but not stale comments. The image paths /images/sprite*.png keep their names, since only the Java identifiers are being renamed.

For tests, the existing GameTest case already covers the important behaviour once its field names are updated. With playerSprite set to 2, only that sprite is visible and sprite 0 is hidden, which is what keeps collisions limited to the chosen sprite. I would also want the start position pinned down: playerY after setupLevel should equal the screen height minus Ads.adHeight minus half the sprite height. A collision check between a car placed on the visible player sprite and gameOver would confirm checkCollisions still sees the renamed sprites.